SelectionCountNotifier reports the selection count by casting the selector's tracker to an unclear concrete type and reading its internal field. That ties it to one implementation's internals. It should read the count through the tracker's public selection API, so any tracker works.

Today the notifier takes the selector's `this$0.tracker`, casts it to `h_2`, and calls `size()` on that class's field `a`. It wraps the result in a `SelectionCount` and passes it to the `ActionModeLifecycle.ActionListener`. The cast only works if the tracker is an instance of that class. The field `a` has no clear meaning, and the import of `c.x.b.h_2` exists only for this cast. I'll ask the tracker for its selection with `getSelection()` and take `size()` of that. This is the public contract, and the predicates in the same package are moving to `isSelected` in the same way. That lets me drop the cast and the import.

Behaviour should stay the same. The size is still read fresh for every listener, so the existing comment about counts differing between calls still holds. I still need to check that `tracker` is declared with a type that exposes `getSelection()`. A test should select a few keys, clear some, and confirm that the listener gets a `SelectionCount` equal to the tracker's current selection size, including zero.